The trip rejection screen no longer lines up with its view binding. The activity now treats the submit control as an action-button view whose label sits in an inner text view. It also expects an include named errorLayout, the shared error-with-retry layout, which it shows and hides. The binding still types submitButton as an ElegantButton and has no errorLayout at all, so the screen cannot compile against it. The binding should expose these views with the types the activity and layout expect, so the rejection screen builds and can show loading, reasons and errors again.

Right now the binding holds the root ConstraintLayout, confirmCheckBox, submitButton typed as ElegantButton, the toolbar include, errorView and reasonsGroup. bind() looks each one up by id and breaks to the missing-id error if any is null. The activity now reads binding.submitButton.text.text to switch between the soft- and hard-cancellation labels. ElegantButton evidently has no such inner text, while ActionButtonView probably does. The activity also calls hide() and show() on errorLayout when loading starts and when showError runs, and nothing in the binding answers to that name.

The fix is to bring the binding back in line with the layout, not to bend the activity back to old names. The activity has already been moved to reasonsGroup, submitButton and errorLayout throughout. So I change submitButton to ActionButtonView, both in the field and in the findChildViewById lookup. I add errorLayout as a LayoutErrorWithRetryBinding, built the same way as the toolbar include: find the include's root View by R.id.errorLayout, break to missingId if it is null, then call LayoutErrorWithRetryBinding.bind on it. I append the new constructor parameter at the end so the existing argument order stays as it is. The errorView field stays untouched, and so does the ElegantButton import. The hide() and show() calls are probably extensions on ViewBinding or on its root, which is why exposing the include as a binding, rather than as a plain View, fits how the activity uses it.

Edge cases matter here. errorLayout becomes required, so the layout file must really contain an include with that id. Otherwise bind() throws "Missing required view with ID" at startup. The same applies to the submitButton id, which must now inflate an ActionButtonView; if it doesn't, the generic lookup fails with a class cast at runtime. The layout XML still needs a look to confirm both. Other parts of this work touch nearby code: the shimmer row binding now has a ShimmerFrameLayout root, the interactor now calls showIssues and showError, and the activity uses addCallback for back handling. Those should be checked to compile together, but they do not change this class.

A test should inflate the rejection activity's layout and bind it. It should assert that submitButton is an ActionButtonView, that errorLayout is non-null and wraps the error-with-retry root, and that reasonsGroup is present. A further check could drive the presenter into its error state and confirm that the errorLayout root becomes visible while reasonsGroup is emptied.